In the statistics popup, switching quickly between classes in the spinner can leave the wrong class's statistics on screen. A slower, earlier response may arrive after a newer one and overwrite it. Only the most recently requested class's results should be displayed.

Each spinner selection sets mPos and fires a request with the lesson id and the classid taken from mClassInfos.get(mPos). The callback first returns if the activity is destroyed. Otherwise it stops the loading view and renders whatever came back. Nothing ties a response to the request that produced it. If the user picks class A and then class B, and A's reply arrives last, A's numbers replace B's while the spinner still shows B. Cancelling in-flight requests would also work, but that depends on the HTTP client's cancellation support and still needs a check. A simpler fix is to keep a counter in the popup, capture the incremented value as a final local when building the request, and ignore any callback whose captured value no longer matches the current one.

The stale check goes after the destroyed-activity guard and before stopLoadingView. A superseded response then leaves the spinner running, since the newer request still owns it. The failure path probably needs the same guard, and I'll look at it. A test should send two requests, complete the first one last, and assert that only the second one's data is displayed.